Our Robolectric screen tests each carry their own copy of the same plumbing. Each one starts and stops the fake news backend, signs a user in, polls the main looper until something happens, opens the next started activity, clicks views, types into fields and reads back SMS codes. The login test holds the largest set, and the detail and sign-up tests hold slightly different versions of it. The copies have already drifted: some waits assert at the end and some do not. I want one shared home for this setup so every screen test behaves the same and new tests don't copy it again.

Today LoginJobsTest is really two things. It holds the login, register, find-password, modify-password and third-party binding tests. It also holds a grab-bag of public static helpers. Its @BeforeClass and @AfterClass start and stop NewsBackend. await idles the main looper and sleeps 50 ms, up to 100 rounds, then idles once more without asserting anything. next peeks for a started activity, asserts an intent exists and builds the activity from its component class. mineTabClick hosts a MineFmg in a bare FragmentActivity, clicks, then calls next. The rest are click, withText, shows, code (the last SMS for a mobile), saved (the stored HPUser), signIn through LoginService, and a private type. Because these are public, other tests probably reach into LoginJobsTest for them. That needs a look before I move anything.

NewsDetailActivityTest and EnterNameActivityTest repeat the backend lifecycle and build their own signed-in HPUser with token "token-1001". They also carry their own await, which ends with assertTrue on the condition. So the same name means two things across files: one await fails the test on timeout, the other just returns. Meanwhile com.telratec.host.Ui already exists as a final utility class with logIn and the OPEN controller list. That makes it the natural home.

My plan is to make Ui non-final with a protected constructor and put the backend @BeforeClass/@AfterClass on it. A test then gets the lifecycle by extending Ui, and JUnit runs inherited class-level hooks. Keeping Ui purely static would still leave every test writing its own start/stop pair. Inheritance removes that pair, and the static helpers stay callable by name from subclasses. I'll move signIn, saved, click, type, withText/shows, the last-SMS lookup and the Mine-tab click into Ui. I'll name things so the two wait flavours stay distinct instead of merging them silently. settle keeps the login test's non-asserting behaviour, and idleUntil is probably the asserting one the news tests use. awaitStarted replaces next, and lastSms replaces code.

The login tests follow most waits with explicit assertEquals/assertNull/assertTrue, and the SMS waits with typing the code. Because of that, swapping await for settle must not add an assertion. It has to keep the old quiet timeout. The countdown test still calls idleFor directly with ten seconds and checks "重新获取(60)" then "重新获取(50)". That part stays as it is, so LoginJobsTest keeps its shadowOf and Looper imports.

Ui.logIn gains a status overload. The news detail test never set a status, so it calls logIn("1001", 0), while the default overload keeps status 1. The token becomes "t1001" rather than "token-1001". That should be harmless, because logIn writes the same token into the backend user row and into the saved HPUser. For the detail test, a started(from, type) helper replaces reading getNextStartedActivity off the launching activity. Any other file that used LoginJobsTest.next, code, await or mineTabClick must switch to the Ui names, so I'll search for those callers.

For verification, the existing tests are the spec. Login with the right password saves "小杭" and toasts "登录成功". The wrong password toasts "密码错误" and saves nothing. Registration stores nick "新人". The find-password flow changes the MD5 hash for user 1002. A wrong code leaves the modify-password hash untouched. Binding creates the "微信用户" row. All of these must pass unchanged on the shared base. The news like test must still see exactly one like row and "1" in tvLikeNum. Running the suites together also checks that backend start/stop stays per class when several subclasses of Ui run in one JVM.